The debug logging object is still called Logger2. The name doesn't say what it is, and it reads like a leftover second version. The call sites across the app, including the grid span logging in the learn UI, should use a descriptive name for the logger so the logging code is easier to understand and search.

The span-position helper in the learn UI builds a string of the visible items' span pairs from the LazyGridState. It logs that string through Logger2.logDebug under the "firstVisibleItemIndex" tag, then returns the first visible item's d() value or 0f. The logging itself works. The problem is the name: Logger2 gives no hint that it is a Timber-backed logger. Other call sites use it the same way, in the brush, purchase, account, projects, game and choose packages, and the base package's comment about the top-level log functions also refers to it. I'm renaming the object to TimberLogger instead of adding a new wrapper beside it, so there is only one name to learn.

This is a rename only. Tags, messages and behaviour stay the same. Every import and call has to move together, or the build breaks, and the base comment should move with them. Any remaining Logger2 references in files I haven't opened still need a search. A successful compile is the real test. An optional check is that a logDebug call still goes out with the same tag and text.